Several song-query methods on the music data source interface are named after the wrong thing. The "by artist" query takes a playlist id, the "for playlist" fetch loads an album, and the "by genre" and "by album" queries probably filter by album and artist. Callers are easily misled. The names should describe what each query really does, with behaviour unchanged.

Today the method names and their behaviour do not match. `LocalMusicDataSource.getSongsByArtistId` takes a `playlistId` and reads favorites by playlist. `getSongsForPlaylist` is called on the remote source from `getSongIds` with an album media id, and the test passes `MusicRepository.getSongsForPlaylist` "album1". The tests use `getSongsByGenre("100")` next to album art for 100, and the prefix in `getSongIds` is probably an album id, so that query is really by album. The current `getSongsByAlbumId` then probably filters by artist. I will rename all four methods to what they actually do. The interface, `BaseMusicDataSource`, `LocalMusicDataSource`, `MusicRepository`, the remote source and the test's anonymous override all have to follow. Adding correctly named aliases would leave the misleading names in place, so I am not doing that.

The risky part is that the names `getSongsByAlbumId` and `getSongsByArtistId` survive but take on new meanings. Any caller I miss would still compile and quietly run the wrong query. So I need to go through every call site, the other files included. Behaviour must not change. In particular, `BaseMusicDataSource.getSongsForAlbum` must still complete empty, because `singleOrError` in `getSongIds` relies on that. The existing repository tests, with the same ids and expected counts under the new names, should confirm that playlist, album and artist queries still return the same songs.